With a timed photo delay set, tapping the shutter again while the countdown runs leaves the first pending shot queued, so two photos are taken. A second tap should replace the earlier wait: one shot, taken the full delay after the latest tap.

In CameraFragment's onOk, each tap builds a new runnable, stores it in the runnable field and posts it on handler. An earlier runnable that has not run yet stays posted. The field keeps only the latest one, so onDestroy can cancel only that one, and a double tap fires the camera twice. The fix is to call handler.removeCallbacks(runnable) before the field is replaced. The waiting shot is dropped and the delay restarts from the newer tap. I prefer this to ignoring taps while a shot is pending, because it matches how the recording path in CameravideoFragment will behave. I also prefer it to tracking a list of runnables, because it keeps the field's single-owner rule true. On the first tap the field may still be unset, or may hold a shot that has already run, and removeCallbacks probably does nothing in both cases.

The test in CamerasetActivityTest should tap, idle 2900 ms, and check that no still exists. It should then tap again, idle another 2900 ms, and check that there is still none. After another 200 ms, exactly one still should appear, followed by the shutter sound.